The setters on SetPasswordRequest take a parameter named `str`, so signatures and IDE hints give no clue which field each call fills. The request models share this pattern. Each setter's parameter should carry the name of the field it sets, so call sites and autocomplete read clearly.

Right now SetPasswordRequest has five setters: setCpassword, setFirstname, setLastname, setPassword and setToken. Each takes a single String parameter called `str` and assigns it to the matching field. Behaviour is fine, but the generic name is opaque. It matters most here, where password and cpassword sit side by side and are easy to mix up when reading a call. I'll rename each parameter after the field it assigns and keep `this.` on the left, since the names will now shadow the fields. Types, `final` modifiers and method names stay the same, so callers need no changes.

The same `str` pattern is in SetPasswordResponse, GetRegisteredEmailRequest, the nested type in AdminVerifyResponse, ReCaptcha and CreateSpotRequest. I'll fix them together so the models stay consistent. For set_user I'll keep the underscore name `_user` to match its field. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.